In the product screen, the field that holds the overlay view forwarding taps to the order-quantity spinner is named as if it belonged to the received-quantity spinner. This misleads anyone reading or extending the conferência code into pairing it with the wrong spinner. The field should be named after the spinner it actually serves. Behaviour must not change.

Today mSpinnerRecebidoQuantidadeLayoutClick is bound to R.id.spinner_pedido_quantidade_click. Its click listener forwards taps to mSpinnerPedidoQuantidade, and only while that spinner is enabled. So the view, its layout id and its target all concern the order ("pedido") quantity. The "Recebido" in the field name is simply wrong. It sits next to mSpinnerRecebidoQuantidade, and someone adding an overlay for the received spinner could easily reuse or confuse it. I'll rename the field to mSpinnerPedidoQuantidadeLayoutClick, which matches the layout id and the spinner it drives. The alternative is to keep the name and add a comment, but that leaves the trap in place.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The lookup, the enabled check and the forwarding stay exactly as they are. I still need to search the file for any other reference to the old name, or compilation will fail. No other files change, and since the field is private, nothing outside the class should be affected. No new test is needed beyond confirming that tapping the overlay still opens the order spinner when it is enabled and does nothing when it is disabled.